The contact book test suite does not cover attaching photos to a class post. A teacher writing a new class post taps the add-picture button, chooses photos in the picker, and expects them to appear in the upload grid before sending. Nothing checks that the picker opens with the right selection limit, or that the chosen photos come back into the edit screen and are listed for upload. A regression here would go unnoticed until a teacher finds that her photos disappear. Please add a test for this round trip.

The existing tests open a class's contact book, stub server calls such as GetBabyContactBookConfig, and follow the header's right button into EBabyContactBookEditActivity. None of them exercise the picture path. From what the edit screen needs, it probably launches PickPicActivity for a result. It probably passes the maximum count in the "EXTRA_NAME_MAX_SELECT_COUNT" extra and reads the selected items back from "EXTRA_NAME_SELECTED_PICS" as a list of PickPicListAdapter.Item. Then it probably fills the upload_file_gv grid. I still need to check those extra names and the item fields against the activity and adapter.

I'll reuse the helpers other tests use. I stub the config with an empty col_key, call openClass(app, 0), click header_right_btn, and app.follow into the edit activity. I click add_pic_btn and take the started intent from Robolectric's getNextStartedActivityForResult. I don't try to drive PickPicActivity's own UI, because that would couple this test to the picker's internals and to file access. I hand back a result directly with receiveResult and RESULT_OK. The intent's extra is an ArrayList holding one Item, with imgPath "/sdcard/DCIM/sports.jpg" and mimeType "image/jpeg". The file doesn't need to exist, as long as the edit screen only lists the path and doesn't decode it at that point. That needs a quick look. After the result I call app.settle() so any posted adapter update runs before I assert.

The test pins down three things. The picker target is PickPicActivity by class name. The max-select extra is 10. The grid adapter count is exactly 1 after one photo comes back. The count matters. If the grid had a permanent "add" cell it would be more than 1, so I should confirm the adapter has no such trailing item. If it does, the expected value has to account for it. I leave out cancellation and over-limit selection to keep this case focused.

In the same test file I need imports for Intent, PickPicActivity, PickPicListAdapter and java.util.ArrayList. I reference Activity.RESULT_OK and GridView by fully qualified name, so no further imports are needed.